The callbacks still route null-safe equality checks and uninitialized-binding failures through the project's own Checks helper. Kotlin's standard runtime already provides both. These call sites should use the standard Kotlin runtime helpers, so behaviour stays the same and the codebase carries one fewer private utility.

In CallbackDispatcher3, the branch that opens MenuActivity with ARG_MENU set to SMARTPAY depends on Checks.areEqual(direction, "SMART_AUTO_PAY_PAGE"). direction can be null, either because directionInfo is null or because getDirection returns null. So the comparison has to be null-safe: a null direction must give false, and the code then takes the create-mode path described in the comment. kotlin.jvm.internal.Intrinsics.areEqual has that contract, so I import it and swap the call. The rest of the logic stays as it is.

The sibling callbacks make the same move. They swap areEqual, and they replace Checks.throwUninitialized("binding") with Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null. Whether Checks can go away depends on other callers, which I still need to check. A test should pin down three cases: a null direction takes the create path, any other string takes the create path, and only the exact "SMART_AUTO_PAY_PAGE" value opens the plain menu.